The quick-send setting in the settings drawer does nothing visible. Toggling it only stores the preference and changes its on/off label. Users who turn it on expect a persistent notification in the shade that opens a new message when tapped, like the widget's compose button. It should appear at app start while the setting is on, and disappear when the setting is switched off.

Today the drawer's quick-send switch calls Preferences.setQuickSendNotification and updates its label. Nothing reads that preference to post anything, so the feature is effectively missing. The NotificationManager singleton already owns the app's notifications, has an id constant for the grouped new-messages case (MULTIPLE_NEW_MESSAGES), and gets the Application in init. I'll put one idempotent method there. It reads getQuickSendNotification, cancels the notification under a dedicated negative id when the setting is off, and otherwise posts an ongoing notification. That notification uses the app's notification icon and the "new message" string, and its content intent starts Messager with ACTION_SEND, which is probably the same route the widget's compose button takes. The same id serves as the PendingIntent request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

Having one method that both posts and cancels lets me call it from two places: right after the switch writes the preference, and at app startup. At startup the call has to come after NotificationManager.init and Preferences.init, because it needs both the context and the stored value. Posting again is harmless, since it replaces the notification under the same id. A test should toggle the switch and check that the notification under that id appears as ongoing, that it goes away on toggle-off, and that its intent targets Messager with ACTION_SEND.